The unit class is hard to follow because its names mislead. The two-argument constructor calls its second parameter a state, but the value is stored as the unit's owner. The troop-limit method is named as if it returned a sprite frame. The state switches compare against bare numbers. Names should say what the code does, so that callers stop passing the wrong kind of value.

Right now the Unit(byte, byte) constructor takes a parameter called state and assigns it to owner. The one-argument constructor forwards STATE_STOPPED into that slot, so a state constant ends up as an owner. getFrameIndex switches on owner and returns a count. Node describes it as the troop limit, and TileMap, Node and EconomyManager use it as capacity, for example to size a carrier's load. I'm renaming it to getCapacity across Node, Building, Unit and every caller in the same pass, because the abstract method and its overrides have to agree or the build breaks.

In the constructor I'm renaming the parameter to owner and writing this.owner. The default call passes (byte) 0 explicitly instead of the state constant. I need to confirm that STATE_STOPPED equals 0, so that default units keep the same owner. In setState and updateFacing, and in TileMap's movement switch, the literals 1 and 2 become STATE_OPEN and STATE_RUNNING. Those constants must stay compile-time values so they work as case labels. A test should check that a default-constructed unit has owner 0, and that getCapacity returns the same values getFrameIndex did for each owner.